Every notice sound creates a new MediaPlayer, and the old one is never released. This happens when a sound replaces one still held, when playback finishes, and when loading fails. Repeated notices therefore keep piling up native audio resources. Each player's resources should be freed once it is no longer needed, and playback behaviour should not change.

Right now the play method raises STREAM_MUSIC to max, creates a fresh MediaPlayer into mMediaPlayer, and attaches a completion listener that only restores mCurrentVolume. If prepare throws an IOException, the field is set to null so start is skipped. In none of these paths is release called. A previous player is overwritten, a finished player lingers, and a failed player is dropped without being freed. MediaPlayer holds native resources, so each notice probably leaks one.

I release any existing mMediaPlayer before making a new one. In onCompletion I release the player passed in, not the field, because the field may already point to a newer player. I null the field only if it still refers to that same player. In the IOException branch I release before nulling. The volume-stays-raised problem on failure that the comments describe is a separate issue, and I'm not addressing it here. A test should check that back-to-back plays release the prior player, that completion releases without clearing a newer one, and that a failed prepare leaves the field null.